DefaultEnergyStates builds its energyStateConfigs table through RuntimeChecks.mapOf. Several other classes route the same map construction through their own helpers. The map should come from the standard Kotlin collections call instead, so every energy-state table is built the same recognizable way and readers don't have to trace an unclear wrapper.

Right now the static initializer of DefaultEnergyStates fills a five-slot pairs array, with a Pair3 of EnergyState and SweepSpec in each slot. It then hands the array to RuntimeChecks.mapOf. It is unclear why a class named RuntimeChecks owns map construction. Sibling classes do the same job through other one-off helpers, such as aoti.aE in GamingModeSettings and KotlinUtils.mapOf in DialpadKeyMap. I want to call kotlin.collections.MapsKt.mapOf directly and add that import. AlternateEnergyStates, GamingModeSettings and the other map builders need the same swap so they stay consistent.

The helper's behaviour needs a look first. MapsKt.mapOf over an array of pairs keeps insertion order, and a later pair with the same key overwrites an earlier one. The five keys should be distinct, and the comment says lookups rely on EnergyState comparing by value. A test should build new EnergyState(n) for n from 1 to 5 and check that each finds its SweepSpec. It should also check the map size is five, and that the last entry's colour stays 16744456.